The comment-message list item no longer builds or binds correctly. Its binding class uses short method names that do not line up with the data binding base class, so the refresh, pending-check, bind and rebind hooks are not the real overrides. It also reads fields and calls click handlers that the comment item's view model does not expose under those names. I want the comment row to compile against the current data binding library and view model again. Avatar, nickname, time, badge and content should fill in from the right model fields, and both taps should reach the model's actions.

Right now the comment binding declares `e()`, `f()` and `d()` with `@Override` and calls `i()` and `super.i()` to schedule a rebind. The base `ViewDataBinding` declares its abstract hooks as `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`, and its scheduling method is `requestRebind()`. So these short names either fail to compile or override nothing. In that case the dirty-flag machinery never runs, and the row shows stale or empty text. The same mismatch appears in the text setter: `TextViewBindingAdapter.a(...)` should be the adapter's `setText(...)`. The sibling fans binding has the same problem, so I'll handle both the same way.

The second cause is the view model contract. The binding reads `avatarUrl`, `commentNickname`, `commentTime`, `commentBadge` and `commentContent`, and its click handler calls `onItemClick()` and `onAvatarClick()`. The model this row binds to probably exposes `avatar`, `nick`, `description`, `coverUrl` and `content`, with `openTarget()` and `openUserProfile()` as its actions. The fans row also reads `avatar`, `nick` and `description`, which suggests one shared message-item model. I still need to confirm that against the model class itself. The mapping I intend is: avatar to the avatar slot, nick to nickname, description to the time line, coverUrl to the badge, and content to the body. Item click (listener id 1) goes to `openTarget()` and avatar click (id 2) goes to `openUserProfile()`.

I'm renaming to fit the existing API rather than adding wrapper methods named `e`, `d` or `i` on a custom base class. A wrapper would keep the mismatch alive, and every other binding in the project would need the same shim. The new base bindings for the base and camera activities already use the standard names directly. Matching the library keeps `executePendingBindings` and the lifecycle callbacks working without extra glue. Adding alias fields to the view model is also worse, because it would split the truth across two names that both hold observables.

I must keep the bit layout and the slot order exactly as they are, because the masks encode them. Slot 0 is the avatar (mask 97), 1 the nickname (98), 2 the time (100), 3 the badge (104) and 4 the content (112). The `onFieldChange` comment says slot n sets bit `1 << n` and must stay in step with the bind method, so I'll only rename the method it refers to there. The full-refresh value stays 64, which every field mask includes. A null view model must still leave each local as null while still calling `updateRegistration`, so the registration for the previous model gets dropped. The null checks in the click handler stay as they are, so a tap before a model is set does nothing.

Alongside this, the fans binding needs the same method renames and field remapping. That means `avatar`, `description` for the fan count line, `isFocus` for the follow state and `nick` for the nickname. The remaining generated bindings probably need the same sweep too. Any layout XML expressions that name the old fields should be checked against the model, or the generator will disagree with these hand-maintained classes.

A test should set a model whose `nick`, `description` and `content` observables hold known strings. It should call `executePendingBindings()` and assert that the three TextViews show them. Changing one observable should update only its view. It should also check that `invalidateAll()` makes `hasPendingBindings()` report true until bindings execute. Clicking the root and the avatar should invoke `openTarget()` and `openUserProfile()` respectively. Clicking with no model set should do nothing and not crash.